The sync scheduled after a task finishes still builds its request in the old shape, with separate flags for progress UI, manual trigger, photos, settings and entries. The sync scheduler now expects the newer options form, which describes who triggered the sync and which directions (upload, download) to run. This callback needs to match so the post-finish sync keeps working.

In the case that schedules a sync after finish, TaskCallback3 builds a SyncRequest(1). It sets showProgress and isManual to false and turns on syncPhotos, syncSettings and syncEntries, then passes it to scheduleSync on the AssetSyncScheduler. DeferredAction2 is moving its enqueueSync cast to SyncOptions, so the scheduler path probably takes SyncOptions everywhere now, and a SyncRequest here would no longer fit. I'll build a SyncOptions(1) instead. I'll map isManual=false to triggeredByUser=false, and enable both upload and download so it stays a full sync.

The new type has no per-category switches and no showProgress field. The old photos/settings/entries intent and the hidden-progress behaviour now have to come from the scheduler or the options defaults, and I still need to check that. I'm keeping the constructor argument 1 as it was. The comment above still describes the old flags, so it may need rewording. A test should check that this case hands scheduleSync a SyncOptions that is not user-triggered and has both upload and download on.